A khata party should be able to be saved without a phone number, and a transaction without a note. Today the repository contract demands non-null values for both, so optional fields must be faked with empty strings. It should also be possible to load transactions across all parties, not only for one. The repository interface should say what is optional, so callers and the implementation agree.

Right now `KhataRepository` declares `addParty` and `updateParty` with a non-null `phone`, `addTransaction` and `updateTransaction` with a non-null `note`, and `getTransactions` with a non-null `partyId`. The implementation's `getTransactions` already overrides with `partyId: String?` and its `addTransaction` takes `note: String?`. So the interface and the implementation no longer line up, and callers cannot pass null for a missing phone or note. A null `partyId` is the natural way to mean "all parties". Pushing empty strings through instead would store blank values, and an empty string can't express "no party filter" at all. So I'm making these parameters nullable in the contract rather than adding overloads or sentinel values.

Required fields stay non-null: name, type, amount, transactionDate and the ids for update and delete. Beyond the interface, the rest of `KhataRepositoryImpl` needs to match: `addParty`, `updateParty` and `updateTransaction` probably still take non-null values. Any fakes or test doubles also have to follow, and so do the view model and the new screens. It still needs a look whether the DAO and `apiService.getKhataTransactions` really accept a null party id. A test should pin down that a party saved with a null phone, and a transaction saved with a null note, round-trip as null. It should also check that `getTransactions(null)` returns rows from every party.